After a restart, the app restored from the last ad click always counts as an install reward. This is because the remembered package and visit time survive but the media type does not. Reward checks for other media types should still work after a relaunch.

Today the private ZhuiGuangManager constructor reloads mPackName from "zhuiguang_last_app" and mLastTime from "zhuiguang_last_visit_time". It leaves mZhuitouType at 0. The doc comment says outright that this makes a restored app count as an install reward. When a material is clicked, mZhuitouType is set from material.getMediaType(), but only in memory. So if the process dies between the click and the reward check, the type reverts to 0 and is misjudged. The fix is to write the type to prefs next to the other two fields when it is set, read it back in the constructor, and update the comment.

PrefUtil seems to offer only a long getter here alongside getKeyString, so I store the type as a long and cast it back to int. The default of 0 keeps the old behaviour on first run, and for installs that have a saved package but no saved type yet. Values other than 0 or 1 still make both reward checks return false, both before and after a reload. A test should record a click with media type 1, build a fresh manager from prefs, and check that the type is still 1. A second case is a missing key, which should still give 0.